The download manager mishandles several lifecycle events. Pausing leaves active downloads in their downloading state, so they are never requeued. Cancelling or removing an item does not start the next queued one, which stalls the queue. A failed dictionary or model install is silently ignored, so the item looks successful. Listeners never reliably get the manager-released callback. Each of these should leave accurate item state and deliver the right callback, so the UI and queue stay consistent.

Today the pause path loops over items in `DownloadState.DOWNLOADING` and only calls `dispatchDownloadPaused`. The queue still thinks those items are downloading, so nothing resumes them later. I want to call `queue.markPaused` and then `queue.requeue` for each one before notifying. That keeps the existing rule of notifying only active downloads, not queued ones. The function that removes an item ends by clearing its speed entry, dispatching queue status and recalculating average progress, then returns true. It never calls `processNextInQueue()`, so removing the running item leaves the rest idle. Adding that call right before returning fixes it. I still need to check that `processNextInQueue` does nothing when something is already downloading, or when the manager is paused.

The install block catches `Exception` with `_` and drops it. The comment says this is so `onSuccess` can still update status and start the next item. I'll keep the catch so that flow survives. Inside it I'll call `queue.markFailed` with `FailureReason.UNKNOWN` and the exception message, and dispatch `dispatchDownloadFailed`. One thing needs a look: whether `onSuccess` later marks the item completed and overwrites the failed state.

For release, the released flag is already set and the listener list is cleared right after. `dispatchToListeners` probably finds nothing by the time it runs, especially when callbacks are posted to the main thread. So I'll take a snapshot of the live weak refs first, then post or call `onManagerReleased` on that snapshot. Tests should cover four things: paused items get requeued, removal starts the next item, an install exception produces a failure callback, and release reaches listeners in both callback modes.